Two store paths that start in other screens do nothing today. When someone uses a stock pack on its store page and the app hands off through the home screen to the new-project picker, no project is made from the pack's clip. In the editor's favourites panel, the store button, for example on the sticker tab, does not open the store either. Both should work. Using a stock pack should open the editor on a project made of that one clip. The panel's store button should open the store's item list of that kind, reached from the project. Using a pack from there should close the page and the list. Both flows need tests.

There are two broken flows, and the fixes for them live in other screens. In BridgeChooserFragment, a SchemeAction.MoveNewProject is handled only when loaderMode.isTrim(). In every other mode the branch returns false, so the picker does not take the link. A stock pack used from its store page therefore reaches the picker, which opens on its stock tab, and then nothing happens. In FavoriteProjectFragment, favoriteViewModel.storeOpenSubject is probably emitting when the store button or an empty-state button is tapped. As far as I can tell, nothing subscribes to it, so no store screen opens.

For the picker, I want the used stock pack to behave exactly like a pack used on the picker's own store page. The obvious way is to give the action to bridgeStoreViewModel.handleSchemeAction rather than write a second path that picks the clip. The branch should then report the link as consumed only when schemeAction.landing equals HostSchemeRouter.BRIDGE.id. That way a MoveNewProject aimed at a different landing is still reported as not handled. The trim-mode branch stays as it is. One thing still needs checking: handleSchemeAction will now run for every non-trim MoveNewProject, not only the stock ones. I need to confirm that it ignores actions whose landing is not stock, or the return value and the side effect will disagree.

For the favourites panel, I subscribe to storeOpenSubject on the main thread, next to the existing storeSubscription, and add the subscription to disposables so it ends with the fragment. It calls StoreItemListActivity.start with ViewType.STORE_FROM_PROJECT and the emitted store type. A pack used from that list should come back as a landing scheme that the panel already takes up through onLandingScheme. So I don't have to build a separate return channel, only open the right screen. This needs the StoreItemListActivity import in the fragment.

The test file needs imports for openPausedEditor, openEditorMenu, StoreItemType, StoreItemListFragment2, PackageListAdapter and FavoriteProjectFragment. The first test agrees to the terms in the STUCKYI preferences and grants the storage permissions. It then opens the store tab and taps the first pack in group 3's row. It asserts that the page opened with keyId 13 and clicks btnUse once it is shown. It builds the MainActivity that was started, and then the MediaActivity that was started from there. It finds the MediaFragment by tag and waits for play infos. It asserts exactly one clip, with a filepath ending in "9001_1.png". That pins both the hand-off and the fact that only the pack's clip is used.

The second test opens a paused editor and the FAVORITE menu. It waits for the tab list, clicks the STICKER tab from menuItemSubject, and waits until currentStoreType is STICKER. Then it clicks storeLayout. It follows the start intent to StoreItemListActivity. It locates the resumed StoreItemListFragment2 among the child fragments and reads its itemListRv. It asserts that the PackageListAdapter holds only pack 11, which shows the list is filtered to the sticker kind. Opening that pack must give a page whose keyFromProject is true. Using it must leave both the page and the list finishing.

The page's use button shows up after some asynchronous loading. In both tests I wait for it with a larger idle budget, then idle a few more rounds before clicking, so that the click lands on a settled page. The lookups are lambdas rather than captured views, because the fragment and views may be recreated while the tests wait.